After a brief network drop where the socket itself stays open, the sync layer stays in its failed state once the network comes back, so screens never see it as connected again. Other gaps: a failed reports subscription leaves readers waiting forever; documents the server sends again after a reconnect produce duplicate images or keep a stale copy of a report; and a vulnerability removed on the server stays in the local list. The shared report, image and vulnerability state should recover after network changes and match what the server holds.

When connectivity comes back and the connection state is not Connected, the watcher calls connect(). That function only does work when the socket needs (re)opening, probably guarded by a check on whether meteor is already connected. If the socket survived the blip, it returns without touching connectionStateRef, which stays in the Error state the network loss put it in. I will give connect() an else branch: if the socket is up but the state is not Connected, set it to MeteorState.Connected(meteor.isLoggedIn), so the login flag the state carries stays right. The comment in the watcher also has to change, because connect() no longer just returns early in that case.

The reports subscription's onError is empty, so reportsRef stays in Loading and anything waiting on it never stops. Setting reportsRef to MeteorState.Error gives readers a final state. Other subscriptions may have the same gap and still need a look.

After a reconnect the server sends documents again. The image "added" handler appends blindly, so the same image appears twice. The report handler appends and then calls distinctBy on id, but distinctBy keeps the first occurrence, so the old copy wins and changes made on another device are lost. In both handlers I will filter out any existing entry with the same id before appending, so the newest copy replaces the old one. For reports I keep distinctBy as a guard. I could have changed only the order, but filtering first states the intent more plainly. The "removed" handler covers images but not vulnerabilities. I will add a branch that drops entries whose suggestionId equals the docId, since that seems to be the field the document id maps to for vulnerabilities. That mapping is worth checking against the "added" handler for vulnerabilities.

A test should toggle the fake connectivity off and back on while logged in, and check that the connection state returns to Connected. It should then create a report, let the list update, change the report, and check that the new field value replaces the old one and is not shadowed by it. It should upload an image and check that a resend yields exactly one entry per id. Removing a vulnerability should take it out of the list. A subscription error should leave reports in Error, not Loading.